The capture screens use numbered names that say nothing about what they do. The accessor for the underlying Android activity is called `getActivity2()`. There is also `initViews3()` and a head-bar callback called `onCloseClicked2()`. Anyone reading the K-song presenter or the video capture activity has to guess whether a "1" version exists and how it differs. Please give these plain, descriptive names everywhere they are used so the code reads clearly. Nothing the user sees should change: dialogs, song selection, headset detection and the capture flow must behave exactly as now.

In the K-song presenter, every place that needs a real Android context goes through `activity.getActivity2()`. That includes launching song selection through `KSongSelectLauncher`, building the `KSongVolumeDialog`, and building the `ActionSheetDialog` that asks about re-recording when segments exist. It also includes checking `HeadsetUtils.isHeadsetConnected`, and registering the headset receiver in the headset setup and unregistering it in `onDestroy`. The "2" suffix carries no meaning. It probably just marks a name chosen to avoid a clash at some point, and it makes readers wonder about a sibling method. The plan is to call it `getActivity()`. It is the name people expect for "give me the hosting activity". The host here is not a Fragment, so it should not shadow anything with different meaning, though I still need to confirm that where the accessor is declared.

I could add a new well-named method and leave the old one as a delegating alias. That would keep two names for one thing, which is the confusion I want gone. So I rename outright and update every caller in the same change. In this presenter that means the six call sites above. In the video capture activity it means the speed bar, tab bar fit, vibrate scheme jump, storage permission check and music menu launch. The declaration of the accessor, probably on the base activity or a host interface, needs the same rename, and I have to search the project for any remaining `getActivity2` callers so nothing is left behind. The same sweep covers `initViews3`, which becomes `initViewsAfterLayout` to match its comment about running after the content view is set. It also covers the `HeadBarListener.onCloseClicked2` callback, which becomes `onHeadBarCloseClick`. `HeadBarView` and `StickerDialog` call it, and every implementer of the listener has to be renamed too.

Behaviour must stay identical. The one pairing that matters is that the headset receiver is registered and unregistered on the same context. Both sides go through the same accessor before and after, so that still holds. The null guard on `activity` before launching song selection stays as it is. `onDestroy` still only unregisters when `headsetReceiver` is non-null, and it still resets `headsetInitialized`.

Since this is a pure rename, the compiler is the main check: any missed caller or listener implementer fails the build. Beyond that, a test should confirm that back with recorded segments still shows the re-record sheet, that the volume dialog is still created once and reused, and that the headset receiver registers on setup and unregisters cleanly on destroy without throwing.